When deals are appended to the two-column grid in batches, a deal held back because it had no partner in the last row is misplaced or lost. It is reinserted at the top of the list and never shows in a row. It should appear next, in order, paired with the first new deal.

Today, when a batch leaves a lone deal, the adapter stores its half-filled `GridRow` in `pendingRow` and drops that deal from `deals`. On the next append it puts the deal back with `newList.add(0, ...)`, clears `pendingRow`, and starts a fresh `GridRow(301)`. The deal is now in `newList`, so the `contains()` check skips it, but no row ever holds it. It ends up first in the list order while missing from the grid. The trim in the odd-count branch also acts on `deals` rather than `newList`, the list that loop is building, so the two probably drift apart.

I will append the held-back deal to the end of `newList` and reuse `pendingRow` as the starting `drawerRow`, clearing `pendingRow` only after that. The first new deal then fills the pending row and keeps the order. Building a fresh row and re-adding the old deal to it would mean copying deals between rows for no gain. In the odd branch I will remove the last entry from `newList` instead of `deals`. I still need to check how `newList` is written back to `deals`, and what happens when a batch is empty and the pending row alone goes through the row-completion check. A test should append three deals and then two more. It should check that the row order is [1,2],[3,4] with 5 held back, and that no deal is lost or duplicated.